The view injector classes (HomeFragment's and the others in the app) have only static inject and reset methods and implement no interface. ButterKnife can therefore only reach them through static lookups, not as ButterKnife.Injector instances. Each injector should implement ButterKnife.Injector for its target type and keep binding and clearing exactly the same fields.

Right now HomeFragment$$ViewInjector has static inject(Finder, HomeFragment, Object) and static reset(HomeFragment). inject binds etTitleSearchContent through findRequiredView, which fails at once if an id is missing, and gives the two title icons their click listeners. reset nulls the view fields. Because the methods are static, the class cannot satisfy ButterKnife.Injector<T>, and the library probably expects to create the injector and call it through that interface. I am changing the class declaration to implement ButterKnife.Injector<HomeFragment> and making both methods instance methods with the same signatures. The method bodies stay as they are.

The same conversion has to happen in every $$ViewInjector: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity, LibraryListFragment, and the rest. Any call site that still calls these methods statically will stop compiling, so those need checking. A test should inject a HomeFragment through ButterKnife and confirm that the fields are bound and the clicks reach onClick. It should then confirm that reset leaves the fields null.